Several Robolectric test classes that run against the stub backend each repeat the same scaffolding. Each one starts a StubBackend on a free port, points HttpClient.BASE_URL_SETTING at it, stops it afterwards, and keeps its own private await helper that polls while idling the main looper. These copies have already drifted: StrangerChatTest gives up after 200 polls, while the others use 1000. I want one shared way for a test to get a running stub backend and an await helper, so the test classes only describe behaviour and the timeout stays consistent.

Today MessageNoticeTest builds a StubBackend(0) in @Before, sets the HttpClient.BASE_URL_SETTING system property to its baseUrl, and stops it in @After. It also declares a static await that loops up to 1000 times, sleeping 10 ms and idling the main looper via shadowOf(Looper.getMainLooper()), then asserts "condition not reached". MessagePagesTest, MatchFlowTest and GroupProfileTest carry near-identical copies. StrangerChatTest has the same shape but only 200 iterations. Every new test class against the backend will probably copy this again.

I'll move the lifecycle into a JUnit rule, BackendRule, in the cn.honey.chat test package. It starts the backend and sets the base URL before each test and stops it after. It also exposes a public backend field and a static await. A rule fits better than a shared base class: MessageNoticeTest and MatchFlowTest still need their own @Before, and a rule's before step runs ahead of @Before methods, so FeatureFlags.refresh(null) in setUp still sees the stub URL. Classes whose setUp only did backend plumbing lose their @Before and @After entirely. I'll keep await's budget at 1000 polls. That also gives StrangerChatTest the longer timeout, which only adds headroom.

One edge case is failedRequestPutsSwitchBackAndLeavesSession. It stops the backend in the middle of the test to force a failure, so it now calls server.backend.stop(). The rule will call stop again in teardown, so I need to make sure stopping an already stopped StubBackend doesn't throw. Imports of Looper, shadowOf, BooleanSupplier, After and StubBackend go away where nothing else in the class uses them. The existing assertions stay as they are, and they are what show the extraction changed nothing.